Several ViewBinding classes look up views through unclear helpers such as Utils.b, Utils.a and c_2.b, and some use DebouncingClickListener. The bindings should use the standard ButterKnife internal API names so they read clearly and match the library the project builds against.

In PKFriendListPanelView_ViewBinding, rvFriendList is bound with Utils.b(source, R.id.friend_rv, "field 'rvFriendList'", RecyclerView.class). The neighbouring lines in the same constructor already call Utils.findRequiredView and Utils.castView, so this single call stands out. Its arguments (source view, id, description, target class) match the usual lookup-and-cast signature, so I will rename it to Utils.findRequiredViewAsType and leave the arguments as they are. I don't want to hand-roll findRequiredView plus castView here, because that would break the pattern the sibling bindings use.

The same fix is needed across the codebase. Other bindings call Utils.b, Utils.a (probably findRequiredView) or c_2.b. For c_2, the import changes to butterknife.internal.Utils. DebouncingClickListener becomes DebouncingOnClickListener, and its comments are updated to match. A compile of the whole module is the real check. A binding test should confirm that rvFriendList resolves to the RecyclerView for friend_rv.